In the large thumbnail poster model, the button's click handling goes through an anonymous wrapper whose only job is to forward the click to clickListener. That adds an extra allocation per bind and extra code for no gain. Clicks should reach clickListener directly, with identical behaviour.

When the holder binds, the code sets a transition name of "transition" plus position on mButton. It then builds a fresh anonymous View.OnClickListener whose onClick just calls clickListener.onClick(view). So each bind allocates a new object that adds nothing. The view passed through is the same one a direct registration would get. clickListener appears to be a View.OnClickListener already, since the wrapper calls onClick(view) on it. That means it can be handed straight to setOnClickListener.

The wrapper reads clickListener at click time, while passing it directly captures it at bind time. These differ only if clickListener is reassigned after binding. In an Epoxy model that is probably not expected, but it is worth a quick check. If clickListener can be null, the old wrapper would throw on click, while the direct form leaves the button clickable but a tap does nothing. I'll keep a short comment saying the analytics updates happen inside clickListener before the callback. A test should pin down that tapping mButton calls clickListener exactly once with that view.